The play module's player screen cannot play back an alarm message's record. It handles live view mixed with records, PTZ favourite points, local files and listed records. When it is asked to replay the recording behind an alarm message, it finds no player to show. Users who open an alarm message expect to watch the clip that goes with it, so the screen should support that kind of playback as well.

MediaPlayActivity chooses its player fragment from boolean extras. It already covers IS_VIDEO_ONLINE, IS_COLLECTION_POINT_SETTING, IS_RECORD_PLAY_BACK and, near the end, IS_LOCAL_FILE_PLAY_BACK. The extras also become the fragment's arguments. If no flag matches, the method returns null, so a caller asking for an alarm message's record gets no player. The project already has MediaAlarmMessagePlaybackFragment in the playmodule fragment package. I will add an IS_MESSAGE_PLAY_BACK branch after the local-file check that returns that fragment, and import it. I will also extend the class comment to say that this mode reads MESSAGE_INFO. I am keeping the existing if-chain because it matches how every other mode is selected. The extras already reach the fragment as arguments, so MESSAGE_INFO needs no extra plumbing here.

The order of the checks matters. A caller setting more than one flag will get whichever mode is checked first, and the new check comes last. The fragment probably reads a UniAlarmMessageInfo from MESSAGE_INFO. That class now starts picurlArray as an empty list, so a message without pictures should not fail when its list is read. Whether the fragment handles a missing or null MESSAGE_INFO still needs checking. A test should launch the activity with IS_MESSAGE_PLAY_BACK and a MESSAGE_INFO. It should assert that the hosted fragment is MediaAlarmMessagePlaybackFragment and that the other modes still pick their own fragments.